When the camera screen opens on a given tab, the tab strip marks the right entry as selected but does not show it in the middle, so the strip's promise to keep the selected item centred is broken. The items near the ends seem worst off, since the strip cannot scroll far enough for them to reach the centre. The selected tab should sit in the middle, to within a pixel, for every entry point. The strip should also behave simply: a tap, or any scroll coming to rest, selects the item nearest the centre, and setting the index in code reports nothing.

At the moment, onLayout gives the inner container side padding of half the strip's width and then calls super.onLayout. By then the container has already been measured without that padding. So the scroll range the HorizontalScrollView works out is probably too short, and scrollTo(scrollXFor(currentIndex), 0) gets clamped for items near either end. The selected item then ends up off-centre. I think that clamping is also why userScrolled exists. If a programmatic scroll stops short, settle() would find a different nearest item and select it, so the guard stopped settle from acting unless the user had touched the strip.

The real fix is to set the padding before anything is measured. I'll move it into onMeasure, using MeasureSpec.getSize(widthMeasureSpec) / 2, and call super.onMeasure afterwards so the children's measured width already includes the padding. Keeping it in onLayout and calling requestLayout would mean a second pass and a frame where things are wrong. Padding from the spec is right on the very first pass. onLayout keeps only the super call and the scroll to currentIndex.

With scrolling now exact, the item nearest the middle after the strip's own scroll to currentIndex is currentIndex itself. So userScrolled can go, and the class doc can drop the caveat about the strip's own scrolling. settle() now runs whenever scrolling stops while not touching. I still need to check that settle() doesn't report to the listener when the nearest item already equals currentIndex. If it does, setCurrentIndex would end up reporting through that path, which would break the doc's promise.

I'm also moving touch tracking from dispatchTouchEvent to onTouchEvent. That way the strip probably only sees the gestures it handles itself, and a tap on an item stays with that item's own click handling. I'll still look at the case where a child takes ACTION_DOWN and the strip then intercepts the drag, because then onTouchEvent never sees the DOWN. I'll also check the width edge case: MeasureSpec.getSize with an UNSPECIFIED spec could return 0, which gives no padding. In the activity layout the strip should be measured with a real width.

The camera activity test should pin this down for every entry. After opening with each tab, it checks that only that tab is white, and that the tab's centre, own.getLeft() + own.getWidth() / 2 - strip.getScrollX(), equals strip.getWidth() / 2 within a tolerance of 1. The first and last entries are the ones the old ordering would fail, so covering every tab in the loop matters.